The Facebook banner's constructor spells out the full package name of the Facebook ad view in both size branches, which makes it noisy and harder to read. It should read more cleanly, as part of a wider tidy-up of the banner classes, with no change in behaviour.

Today the constructor picks the Facebook banner height from `AdSize.getBannerSize()`. It builds a `com.facebook.ads.AdView` with `BANNER_HEIGHT_90` for the 728 unit and `BANNER_HEIGHT_50` otherwise, then adds it with `addView`. The fully qualified type name repeats in both branches and adds only clutter. I'll refer to it as plain `AdView`. The file needs to import `com.facebook.ads.AdView`, so I must check that the import exists or add it. I also need to confirm that no other `AdView`, such as an AdMob one, is imported here, because that would make the short name ambiguous or wrong.

I'm deliberately keeping `com.facebook.ads.AdSize` fully qualified. The unqualified `AdSize` in this file already refers to the project's own class, the one with `getBannerSize()` and `AdBannerSize`, so importing Facebook's would clash. The AdMob banner is getting the same kind of cleanup, where single-use temporaries are inlined. Nothing should need a new test. A compile, plus a check that both size branches still construct the banner, is enough.